In DebugTool, the code that walks the security manager's realms to find the LunaRealm declares a LunaRealm variable outside the loop only to hold a cast result. That variable adds noise. The loop should read more directly and behave exactly as before.

Right now DebugTool declares `LunaRealm lr` before iterating over `securityManager.getRealms()`. Inside the loop it assigns the cast to `lr` only when `r instanceof LunaRealm`, and then calls `lr.getAuthorizationInfo(subject.getPrincipals())`. The variable is never read outside that one branch. Declaring it at method scope suggests it carries state across iterations or past the loop, and it doesn't. The same temporary-then-call pattern exists in LunaWebServiceController around `isSslEnabled()`, so I'm tidying both spots the same way.

I could move the declaration inside the if block. Casting inline at the call is shorter and matches the other file. `authzInfo` stays declared outside the loop because it is still assigned per matching realm and checked for null. The instanceof guard still protects the cast, so a realm of another type is skipped as before. This is a pure refactor, so no new test is needed. Existing behaviour should hold: roles and string permissions come from the first matching realm whose info is not null.